When the add-device screen finds a device and opens the bind screen, or is paused for any reason, its on-screen countdown keeps ticking behind the next screen. The countdown should end whenever the search ends, so nothing keeps updating a hidden screen.

Today the found-device path and onPause both call stopTimer. That stops the timer and puts count back to 0, but the countdown decides when to quit from terminateCount, which neither path sets. So the label's ticks, posted through uiHandler, keep running behind the bind screen. Resetting count alone even seems to restart it from 0. The countdown already obeys terminateCount, so I set that flag to true right before stopTimer in both places. That is simpler than removing uiHandler messages by hand or adding a second stop path. I also update the comment on the bind-screen thread. If onResume brings the button back, as I expect, the search can be started again after returning.

A test should open the bind screen, pause the add screen the way the covering screen does, and let the main looper idle a few times. Then it should check that uiHandler has no message 0 left waiting.